The statement and value classes in the code generator are full of explicit downcasts. Every required-property getter casts the result of CheckProperty.isDefined back to its own field type. Every unwrap through NullableObject.getValue gets a cast to FunctionDef, PropertyDef, Statement and so on. Results of withContext are cast back to Statement. These casts add nothing the compiler cannot already know. They clutter the generator source and let a wrong cast slip through unnoticed. We want these call sites to read cleanly and stay type-checked, with no change in behaviour or in the generated output.

In ForOfStatement, the getters getBind, getBody and getList each return CheckProperty.isDefined(this, name, field), and each wraps that call in a cast to LocalVariableList, Statement or Value. The code that builds the iterator form of the loop does the same thing. It unwraps cls.findFunctionMustBe("hasNext"/"next", ...) through NullableObject.getValue and casts the result to FunctionDef. It unwraps local.getBindProperty() and casts to PropertyDef. It builds let statements with newLetStatement(...).withContext(this) and casts the result to Statement. The indexed form repeats this for letList, letCount, letIndex and letItem. The same pattern shows up in ForStatement, IfStatement, SwiftIgnore, Stack, SetField and SetStatic, and probably in more classes.

The casts exist because these helpers hand back a wider type than the argument they were given. Making the helpers return their argument's own type removes the need for every cast. isDefined would return the type of the field passed in, and getValue the type of the nullable value. withContext would return the type of its receiver. A cast at a call site is a runtime check that the compiler cannot verify. If someone passes the wrong field to a getter, the mismatch appears only as a ClassCastException and not as a compile error. Removing the casts moves that check to compile time.

I could keep the helpers as they are and cast in fewer places, but the casts are spread across many generated-looking classes with identical shapes. Fixing the helper signatures once is the smaller and more consistent change. Call-site casts would stay necessary as long as the helpers erase the type. For withContext, the call sites need a return type at least as specific as Statement when it is called on a let statement. It probably needs a self-typed or overridden return, and I still need to check how it is declared on the receiver's class.

Type inference is the main edge case. Several call sites chain a method straight off the unwrapped value, such as NullableObject.getValue(test).toCode() in ForStatement, getValue(getStatement()).swiftTry() in SwiftIgnore, and getValue(this.getInProperty()).getAttributes() in Stack. Java infers the type variable there from the argument, because no target type exists. So the helpers must take the type parameter from the argument, not from the assignment target. The ternary in ForStatement is fine for the same reason. In IfStatement the variable other is a Statement, so chaining writeAsBlock works once getValue preserves that type. SetField and SetStatic pass the unwrapped PropertyDef straight into targetSetter and targetGetter, so overload resolution must still pick the PropertyDef version.

Apart from the helper signatures, every caller across the project that casts these results can drop its cast. Existing casts remain legal, only redundant, so I can remove them class by class without breaking the build in between. I should search for other callers of withContext, isDefined and getValue that might depend on the old wider return type. One example would be a caller that assigns the result to a variable of a different type on purpose.

The build is the real test, since every remaining mismatch now surfaces there. At runtime nothing should change. isDefined must still report an undefined required property, so a getter on an unset field such as getBody still fails the same way. getValue must still behave the same for present values. I would regenerate output for a for-of loop over both an iterator class and an indexed list, with bound locals. I would also regenerate a for loop with a null test and an if/else chain. Then I would confirm that the emitted target code is byte-for-byte unchanged.